In the discounts dialog, tapping the WeChat or Alipay payment row toggles the selection instead of choosing the tapped option. Tapping the already-selected row switches to the other channel. A user who taps their chosen method again can end up paying through the wrong one. Tapping a row should always select that row's channel, and the same fix should apply to the other payment screens.

Right now each row's click listener in `DiscountsDialog` checks its own checkbox. If `wxCheckBox` is already checked, tapping `llWeiXin` sets `mAgency` to "1" and checks Alipay. Otherwise it sets "0" and checks WeChat. `llZhiFuBao` does the mirror. So each row is really a toggle between the two channels, and a repeat tap on the selected row flips the choice. The same branching logic sits in the pay guide, renew and VIP pay activities and in the retention box dialog. The fix has to go into all of them, along with the comments that describe the toggle.

I'll make each listener unconditional. The WeChat row always sets `mAgency` to "0", unchecks Alipay and checks WeChat. The Alipay row always sets "1" and does the reverse. An alternative is to keep the branch and make the already-selected case do nothing. That still leaves two paths that can drift, and the plain assignment is idempotent anyway. Where a screen also swaps row backgrounds or calls `setMAgency`, that part stays in each listener.

Tests should pin down three things. Tapping the selected row leaves it selected and leaves `mAgency` unchanged. Tapping the other row switches the selection. After any sequence of taps exactly one checkbox is checked.